In the cart's tip selector, the checked tip button only turns its text white. Its background never changes, so white text sits on no coloured segment and the selection is hard to see. The checked option should show the theme's selected-segment colour behind it, and the other options should have no background.

Today the tipRadioGroup's checked-change listener goes through all four tipButtons. It sets each button's text colour to white when the button is checked and to the theme's "text" colour when it is not. The comment there already promises that the checked one "turns white", but nothing colours its background. A white label on a plain background probably blends in or disappears. The fix belongs in the same loop. Each button also gets a background: GOColorManager's "segmented_selected_background" colour when it is checked, and Color.TRANSPARENT otherwise. Every button is repainted on every change, so the one that was checked before loses its fill, and I don't need to track the old selection myself.

This needs the android.graphics.Color import, and the comment should describe the background too. Buttons in the list are nullable, so the call uses a safe call. A test should check that the checked button ends up with the selected colour and that the others go back to transparent after the selection moves. The state before any tap is still worth a look, because the listener only runs on changes.